In ExitShower, the debug toast that explains why no exit interstitial is used builds its text in a local variable called `str`. That name says nothing about what the variable holds. It should have a descriptive name so the block reads clearly. The toast's behaviour and wording must stay exactly the same.

When DebugFlags.toastEnabled is set and exit is not enabled, this block picks one of four Chinese messages. The checks run in order: exitAdEnabled first, then AdConfig.getTypeAllowed(4, true), then RequestBuilder.getItemCount(type) == 0, and otherwise a plain fallback message. The chosen text is passed to ToastUtils.showLong. The only problem is the generic name `str`. The same kind of cleanup is going on elsewhere: `con1`/`con2` become `allowed`/`countReached` in LimitShower, and `maxNumMap`/`loadTimeSplit` become `groupSlots`/`loadInterval` in AdmobAdPool.

I'll rename `str` to `message` everywhere it is used in the block. The message strings, the order of the branches and the conditions stay as they are. No other variable needs to change. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that each branch still shows the same toast text as before.